The M3U playlist source's constructor checks its arguments through `h6.q_2.f`, a helper whose name says nothing about what it does. Anyone reading the class has to look it up to learn that it is a null check on parameters. The checks should use the standard Kotlin runtime intrinsics so the intent is obvious, matching the rest of the codebase.

Today the M3uPlaylistSource constructor calls `q_2.f` on the playlist, HTTP client, M3U parser and XMLTV parser, each with a name string such as "playlist" or "httpClient". The coroutine dispatcher is not checked. The sibling PlaylistSourceFactory, the series UI state classes and several Compose helpers make the same calls. They also use `q_2.a` for equality and other unclear names for `Unit` and NoWhenBranchMatchedException. Those files are moving to `Intrinsics.checkNotNullParameter`, so this file should follow.

I'll switch the four calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same argument names, and drop the `h6.q_2` import. I'm not adding a check on the dispatcher, because the behaviour should stay as it is. I should check that `Intrinsics` is on the classpath, and look for any remaining `q_2` users before the helper can be retired. A test should confirm that passing null for each of the four checked arguments still fails, and that a valid construction still stores the fields.